Picking an image from the gallery or camera with a requested size of 0 does not give back a usable picture today. The sizing code turns a size of 0 into a scale of zero. A size of 0 should mean "don't resize": return the picture at its own size, with no error, so callers who want the full image can ask for it.

Both sizing paths compute their scale by dividing the target by the image's own dimensions. The square crop divides desiredSize by the shorter side. The fit-inside path takes the minimum of mCroppedSize over width and height. When the target is 0, the scale is 0, so the scaled result has no pixels. It probably fails to build or saves an empty file, and the caller never gets a picture. I treat a non-positive target as "keep original size" and use a scale of 1 in both places. The square path still crops to the centred square, just without shrinking it. I could instead reject 0 earlier with an error, but keeping the image is the more useful meaning. Handling it at the scale computation covers the gallery and camera flows alike. I also note the rule in the existing comments.

The test should pick from the gallery with size 0 and check two things: the result code is ERROR_NONE, and the saved file at the returned path is non-empty. The current tests set up the gallery pick and write the camera shot inline. I'll pull that setup into helpers so the new test and the existing ones can share it.